The image-focus parsing in StoryPoint names its split array `kk`, and the same block is copied into three places. The name says nothing about what the array holds, so anyone reading or changing the focus handling has to work it out again each time. Give the array a name that makes clear it holds the pieces of the "X,Y" focus string, in all three places, with no change in behaviour.

In three places StoryPoint takes `dataImageFocus`, and when it is not empty, splits it on commas into an array called `kk`. The first element goes to `dataImageFocusX` and the second to `dataImageFocusY`, each through `Integer.parseInt`. One place is in the branch right before the "quote" type, and two are inside `JsonReader` loops under the "data_image_focus" key. The comment above the first block says the value must be two comma-separated integers and that a single value or a non-number makes the parse throw. Nothing about that is wrong. The only trouble is that `kk` is an unclear name, which makes the three copies harder to read.

I'll rename the local to `parts` in all three copies so they stay identical and still match the comment. I'm keeping this a pure rename. Pulling the block into a shared helper, or adding length and format checks, would change the structure, and checks would change behaviour: today a focus with one value or a bad number throws. That belongs in a separate, deliberate change and shouldn't be folded into a readability fix. Each `parts` is declared inside its own `if` block, so it can't clash with anything else in the method, and no other file refers to it.

Since behaviour doesn't change, tests only need to confirm that parsing still works. A focus of "120,45" should still give X=120 and Y=45 along each of the three paths. An empty focus should leave the X and Y fields alone.